After a test email for a scheduled campaign is sent successfully, the send-test-email screen should hand a single "sent" result back to the previous screen and close exactly once. Today that navigation happens while the screen is being drawn, so it can repeat or misbehave.

In SendCampaignTestEmailScreen, the SendSucceeded branch of the state `when` sets "result_campaign_test_email_sent_key" to true on the previous back stack entry's savedStateHandle and then calls navController.popBackStack(). It does this directly in the composable body. That is a side effect during composition, so it runs again on every recomposition while the state stays SendSucceeded. A second popBackStack could pop past the intended destination, and writing to the back stack while composing is fragile anyway.

I plan to wrap the savedStateHandle write and the pop in LaunchedEffect(Unit). The block then runs once when the branch enters composition and not on later recompositions. Keying on Unit is enough because leaving the branch disposes the effect. The key string stays the same, so the receiving screen probably needs no change, though it is worth checking. A test should drive the state to SendSucceeded, force a recomposition, and assert that popBackStack happened once and the previous entry holds true under that key.